Several small defects in the abstract view class need fixing together. When a view is closed, the outcome of the forced close is ignored, so callers may get a misleading result. In one branch, the view resets to the default cursor where it should show the busy cursor. When saving a topology view as a GIF or a details view as a tabular file fails with an I/O error, the file handle can stay open and a partial file is left behind, and the save code then goes on as if it had worked. Failed saves should clean up and stop.

In the close-view method, both branches that end in forceCloseViewAndDescendants(false, false) throw away its return value, so the method probably returns whatever result held before, not the real outcome of the forced close. The fix is to assign the call's value to result in both places, matching how the method appears to report success. Separately, one branch of the cursor-setting code sets DEFAULT_CURSOR where WAIT_CURSOR is wanted. I am trusting that branch's condition; this only swaps the cursor constant.

The save path is the bigger concern. For topology views, outStream is declared inside the try, so the catch cannot reach it. If the GIF encode throws, neither stream is closed, the half-written file stays on disk, and the code falls through to the later rename step as though output succeeded. I will declare outStream before the try, initialised to null. I also reverse the close order so bufStream is closed first and flushes into outStream. Closing the underlying stream first risks losing buffered bytes. In the catch, I close outStream if it exists and swallow any second exception, delete fileOfOut, and return. For the details branch, outTabularFile is already declared outside the try, so the catch gets the same close-delete-return treatment.

Returning early skips the renamedOK logic, which is the intent: nothing valid was written. One edge case: if the FileOutputStream constructor itself fails, outStream stays null and delete() may be a no-op. Tests should check three things. A forced I/O failure leaves no output file and does not reach the rename. A successful GIF save produces a complete file. The close method's return reflects the forced close.